The shared composable pieces behind the register screen (and, similarly, the product detail screen) are held in fields with opaque, number-based names. At a call site it is impossible to tell whether one draws the back-arrow icon, a button label or a spacer without opening the holder object. This makes the screens hard to read and review, and easy to wire up wrongly. Each of these pieces should have a name that says what it shows or where it sits. What appears on screen, including the accessibility descriptions, must not change.

Today ComposableSingletonsRegisterScreen holds about a dozen internal vals with names like `lambda$1020168625` and `lambda$_923610882`. These names need backticks because of the `$` character, and the product detail holder has names with `-` in them as well. Each val is a small composable: the ArrowBack icon with the "Go Back" description, a Snackbar padded by 12.dp, spacers of 32.dp and 16.dp, and Text labels such as "Enter Your Phone Number", "Password", "Continue" and "Go To Home Screen". RegisterScreen calls them as `ComposableSingletonsRegisterScreen.\`lambda$...\`(this)`, so a reader has to cross-reference every call. The numbers carry no meaning, which is the whole problem.

I'll rename each val after its content or role: goBackIcon, paddedSnackbar, topSpacer, phoneNumberLabel, nameLabel, passwordLabel, continueLabel, otpCodeLabel, verifyOtpCodeLabel and goToHomeScreenLabel. In the product detail holder the names become goBackIcon, decreaseIcon, increaseIcon and buyLabel. I considered inlining the lambdas at their call sites, since they are tiny. However, keeping them as hoisted singleton vals keeps the change purely a rename, with no chance of shifting recomposition or allocation behaviour. Types, receivers (LazyItemScope, RowScope) and bodies stay exactly as they are. The existing KDoc comments stay on their vals.

There are two 16.dp LazyItemScope spacers with identical bodies. It is tempting to merge them, but I'll keep both and name each one by the button it sits above: continueButtonSpacer and verifyButtonSpacer. That keeps this purely a rename, and each step of the phone-auth flow can still change its spacing on its own. goBackIcon appears in both holder objects. That is fine because each is reached through its own object name.

Every caller has to move to the new names. In RegisterScreen that means the IconButton, the LazyColumn items and the ElevatedButton/Button content slots. The snackbar host and the text-field labels probably reference the other vals as well, and those uses still need a look. The product detail screen's callers and any other users of these internal vals also need updating, and the build will catch any I miss. For tests, compiling is the main guard. A UI test should also confirm that the "Go Back" content description and the label texts ("Continue", "Verify Otp Code", "Go To Home Screen", "Buy") still render where they did.